The autorun list views check the search activity's result with bare numbers: request code 10001 and result code 1 for "data changed". These values are duplicated across many views, so they can drift out of sync with the search launcher without anyone noticing. Each view should instead refer to one shared definition owned by the search activity.

In the summary view, onActivityResult compares requestCode to 10001 and requires AutoRunMainActivity.bSearchStart and a non-null mFragment. It then reverses the search animation with AutoRunSearchActivity.VIEW_ID_SUMMARY_VIEW. If resultCode is 1 and mAdapter exists, it reloads data, clears the adapter and posts message 1. That view already takes its view ID from a named constant on AutoRunSearchActivity, so I am putting the request code and the data-changed result code there too: SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED. A local constant in each view would still leave copies scattered around. The values must stay 10001 and 1, because the launcher in AutoRunSearchStartListener and the code that sets the result in the search activity probably still use the literals. I need to check those and switch them to the constants as well.

The same edit goes into the sibling views: silent-start, both white-list main views and both add views. The silent-start view also gets VIEW_ID_SILENT_START_APP in place of 6. The other views keep their numeric animation IDs for now, and the comments that mention the old numbers need updating. Behaviour should not change at all. A test should confirm that a result with request code 10001 and result code 1 still triggers the reload, and that other codes do not.